Jenkins test runs can hang forever or fail in confusing ways. If the allowed queue size is configured as 0 or less, the wait before triggering a job never ends. When a thread running a test is interrupted, for example during shutdown or cancellation, the polling loops just keep going because the interrupt is swallowed. When no build number can be found for a queued job, an error is logged and the code then carries on with nothing to work with. Runs should stop promptly and fail with a clear cause.

Right now ensureJobQueueDoesNotExceed loops while the inspector's job count is greater than or equal to numberOfItems. Its javadoc even admits that a limit of 0 or less never ends the loop, since a count is never negative. I'd rather treat a non-positive limit as "no limit" and return before creating the inspector at all. Clamping the value to 1 would be the other option, but that silently invents a limit nobody configured. The javadoc needs updating to say what the new behaviour is.

The interrupt problem starts in sleepOnIt, which catches InterruptedException and throws it away. Both polling loops, the queue-size wait and the build-result wait, call it, so an interrupt only shortens one 2 second pause. I don't want to change sleepOnIt's signature, because it probably has other callers. So I'll restore the interrupt flag inside it. Then, after each sleep in the two loops, I'll check Thread.interrupted() and throw InterruptedException. Both enclosing methods already declare throws Exception, so that propagates without more signature changes. The sleepOnIt javadoc also needs to say the flag is restored.

When waitForNumberForBuildWithXlTestUrl returns null, the code logs and then calls getNumber() on null. That gives an unhelpful NullPointerException. I'll keep the log line and throw an IllegalStateException that names the job and the run URL.

Tests should pin down three things. A limit of 0 or a negative limit returns at once without querying the queue. Interrupting the thread during either loop ends it with InterruptedException within about one poll interval. A null build pair produces the IllegalStateException, not an NPE.